When a SAPI call fails because the account has no e-mail although the server requires one, or because the terms and conditions are not accepted, callers cannot tell these apart from other HTTP errors. They should be able to recognise both cases so the app can prompt the user.

HttpErrorException today carries the HTTP code, the response headers and the server's errorCode string, which getErrorCode returns. Any caller that wants to react to a missing mandatory e-mail or to unaccepted terms has to compare that string against literal codes itself. The codes are "COM-1017" and "COM-1020", and any SAPI call can answer with them. Comparing by hand in several places invites typos and drift, so I want the knowledge to live in the exception.

I'll add public constants for the two codes and two boolean helpers, isMandatoryEMailNotSetError and isMandatoryTermsAndConditionNotAcceptedError. Each helper calls equals on the constant, not on errorCode, so a null errorCode just yields false. Subclasses per error would be heavier, and the exception is probably built in one generic place.

Existing call sites that compare raw strings still need a look. A test should check both helpers for the matching code, for another code, and for a null code.